In the device-data response listener, the "data" array from the server response sits in a variable with the unclear name `qv`. That makes the handler harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The listener checks the response with `CommandFragment.checkCommandResponseAndShowServerErrorToast`, then pulls the "data" array into `qv`. It uses that variable for the length check. When there are records, it passes the same array to `fragment.updateDeviceTable` and to `owner.prepareChartData`, and the result goes to `updateDeviceChart`. The name `qv` says nothing about what it holds, so anyone reading the branch has to look back to see that it is the raw JSON array.

I'm renaming it to `jsonData`, which says it is the JSON "data" payload. That fits beside the `data` variable that holds the prepared chart entries, and it avoids clashing with that name. This is a pure rename inside one method: no signatures change, no calls outside move, and the empty-array branch and the visibility handling stay as they are. Existing tests that feed empty and non-empty arrays should keep passing unchanged, so no new test is needed.